On the company's project settings screen, the overlapping-projects switch does nothing when tapped. Users cannot turn overlapping projects on or off from the app. Turning it on should first ask the user to confirm. If the user declines, the switch should return to the saved state. Turning it off should go to the server straight away. After any change the screen should show the company's real state, including when the server call fails. A rejected or cancelled tap should never leave a switch showing a setting that was not applied.

CompanySettingsViewModel builds the project settings rows and republishes them through `items`, after signalling `refreshTrigger`. It has no handler for a switch being flipped. The adapter is getting a row type that acts as a switch and reports the requested state and the row's `ProfileItemType`. The view model needs one entry point for that callback, `onSettingChanged`. It ignores every type except `OVERLAPPING_PROJECTS`. When the requested state is on, it navigates to the confirm-overlapping dialog and sends nothing. When the requested state is off, it shows loading and sends an `UpdateCompanyToggleRequest` with false for "isProjectsOverlapAllowed" through `companyRepository.apiCall`.

On success, the returned company is written to `appPreferences.company` and loading is hidden. On error, the result goes to `handleError`; I still need to check that this also clears loading. In both cases I reload the company rows so that they reflect the stored company rather than what the user tapped. The dialog's answer comes back to the screen. On confirm, the screen hands its request to `launchRequest`. On cancel, it calls `cancelOverlapping`, which reloads the rows.

Reloading alone probably will not undo a flipped row. The row flips its own `isActivated` state, and the items it would be rebound from can be equal to the old ones, so the diff finds nothing to rebind. That is why the adapter gets `resetViews` for the screen to call. I could track a pending state in the view model instead, but re-binding from the stored company keeps one source of truth. The view model also has to be registered with the injector. Tests should check four things. Turning the switch on only navigates. Turning it off sends false and stores the returned company. Other types are ignored. Both an error and a cancel end with the rows reloaded.